The view binding classes for the news-item layouts, and several sibling bindings, find their required child views through a helper in a class called CoroutineUtils. Its name has nothing to do with view lookup, and different bindings call it under different method names with the id first and the view second. I want every binding to look up children in one consistent, standard way, with no dependency on CoroutineUtils. Binding behaviour must not change: the same required ids, the same casts, and the same missing-view reporting.

Right now ItemTinTucBinding's bind method walks through imgThumb, txtDescription, txtLoaiTin, txtTime and txtTitle. For each one it calls CoroutineUtils.findOptionalViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null, with id left at that view. Some sibling bindings reach CoroutineUtils through findChildView or a generic findChildViewById instead. It is unclear why a coroutine utility holds view lookups at all, and the three spellings make it hard to see that they do the same thing.

The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), the helper the generated bindings normally use. I'll switch to it rather than merely unify on one of the CoroutineUtils variants, since that still leaves the odd coupling in place. The argument order flips to view first, so I need to swap both arguments at every call site. The explicit casts stay as they are. The RoundedImageView cast for imgThumb still throws ClassCastException if the layout holds a plain ImageView, which matches the existing comment. The library call returns null when a view isn't found, so the null checks and the missingId break still work the same way. The unused CoroutineUtils import goes, and the ViewBindings import comes in.

The same swap has to happen in ItemNewTinTucBinding, ActivityDetailTinTucBinding, ItemTimeLineBinding, ItemThucDonBinding and probably other bindings. After that, CoroutineUtils' lookup methods probably have no callers left, which still needs a check. A test should inflate item_tin_tuc and confirm that all five fields bind. It should also remove one required id and confirm the failure names that id.